The web-app integration tests use placeholder names that don't say what they are. The export/import test registers an SDI property called "exi.export" and imports a settings file called "exitest.vasf". Other tests have the same problem: an "exi." property prefix, an "exi" multipart boundary and a "----qa2" boundary. These names are unclear, and they read like leftovers from some other context. I want neutral names that show what each value is for, such as a test property or an import test file. The tests should check exactly the same behaviour as before.

In ExportImportTest, exportRunsTheExportersAndStopsAtTheSettingsKey creates the hrsync SDI and posts a property named "exi.export" to solution.properties. It then fetches /export_import/export_config and asserts that the config contains that name under "sdi_prop_name". It pulls the settings key out with a regex anchored on "_solution.properties_exi.export". The second test, importStopsAtTheSettingsKeyAndFileIsDeleted, writes "exitest.vasf" into /userdata/settings. It applies that file and expects an importFailed failure. It then deletes the file twice and expects 200 and then 400.

The "exi" token means nothing to a reader, so I am renaming it. The property becomes "test.export" and the file becomes "importtest.vasf". The property name appears in three places: the POST body, the contains assertion and the key regex. They must change together. If the regex suffix still said exi.export, replaceAll would not match and would return the whole config string, so the create call would get a bad key. The file name appears in four places: the write, the apply payload and both DELETE paths. If any one of them were left behind, the delete assertions would fail in a confusing way.

Both replacement names are plain alphanumerics with at most a dot. A dot in the regex matches any character, and that was already true of the old name, so the pattern behaves the same. The dot in "solution.properties" works the same way. I considered generating random names, but fixed names keep the assertions easy to read. The tests already clean up after themselves: the import file is deleted. Whether the exported property is removed is worth a check, but it is not affected by the rename.

The same cleanup goes into sibling tests. In SDIManagementTest the random property prefix becomes "test.p" and the upload boundary prefix becomes "boundary". In CertStoreTest the multipart boundary becomes "----cert". None of these values carries meaning beyond being unique, so the tests should keep pinning the same outcomes: the failure bodies, the status codes, and the property appearing in the export config.